The playlist manager service no longer matches the API that the Playlist classes now expose, so it does not build. The loader and expander state checks, the loader's cancellation flag, its saved-time field, the call that builds a playlist from a loader, and the playlist's display-name field have all been renamed or reshaped in Playlist. The manager has to use the current names again while keeping the same behaviour. Loads are still cancelled on destroy or on a cancel request, saves still run to completion, and the stale-age check is unchanged.

At present the manager reaches into the loader in three ways. It checks isStarted() or isRunning(), it cancels by assigning a LoaderState.CANCELLED value to loader.state, and it reads loader.timestampMillis and calls loader.getPlaylist(this). The expander is guarded by isStarted() and is built from currentPlaylist.name. The Playlist API this code depends on has moved on. Cancellation is now a separate cancelMode field that takes LoaderCancelMode.CANCEL. The not-yet-running state is isPending(), the saved time is timestamp, playlist construction is createPlaylist(this), and the display name is title. The sibling managers that are changing along with this one use exactly those names, so I'm aligning with them and not adding a compatibility shim in Playlist.

This is only a rename. The decisions stay the same. In onDestroy the loader is still left alone while the status is SAVING, so a write in progress can finish. A pending or running expander is still cancelled in every case. The cancel-intent path on the main thread still only sets the flags. The age logic keeps the comment's semantics, comparing currentTimeMillis minus the timestamp against the maximum age. I need to make sure timestamp uses the same unit as the old timestampMillis. The other managers' comments treat it as milliseconds, but I'll confirm that in Playlist. If isPending() means something other than what isStarted() did, a loader queued but not yet running could go uncancelled, so that meaning needs a look as well.

Other places in this file that touch loader.state, the old predicates, or playlist.name probably need the same treatment, so I'll search the whole file. A useful test would destroy the service while a load is pending and check that cancelMode is CANCEL. It should also check that a save in progress keeps going, and that a 90,000,000 ms-old file with an 86,400,000 ms maximum comes back STALE.